AppearanceActivity still imports types from package names that no longer match where the rest of the code base keeps them: the Kotlin intrinsics, the base activity, the database class, the database provider and the view binding interface. It also asks the provider for the theme setting through an outdated accessor. It should build against the same locations and settings-store accessor that the other activities now use.

AppearanceActivity still pulls Intrinsics from kotlinsupport, BaseActivity from base, Database from database, DatabaseProvider from storage and ViewBinding from viewbinding. The other activities I am aligning, BrowserActivity, ScriptDetailActivity and HomeAppActivity, now use app.tabs2.BaseActivity, db.Database, app.storage.DatabaseProvider and androidx.viewbinding.ViewBinding, and the first two also use kotlin.jvm.internal.Intrinsics. This file should follow the same set. When the theme index is still -1, meaning it has not been loaded from the config store, the code opens a database with DatabaseProvider.getDatabase(), reads "Item_Theme_Id" through ConfigDao for the current user, and closes it. BrowserActivity reads its sort type from the settings store through DatabaseProvider.settingStore(). The theme id is the same kind of config value, so I switch to settingStore() and do not keep a generic accessor.

The open, read and close sequence stays the same, and the later -1 fallback is unchanged. I still need to check that the db.Database returned by settingStore() is what ConfigDao's constructor expects. I also need to check whether other callers of the old accessor or the old packages remain elsewhere. A test should confirm that a stored theme id is read once and cached in ExtensionFiles.themeIndex, and that a missing entry still takes the -1 path.